Place suggestions and place details currently come back in whatever language and region the Places service defaults to, not the user's. Someone on a French or German device sees English-biased autocomplete results and English place details. Both calls should follow the device locale: the language for autocomplete and details, and the region for autocomplete only. Both calls should also send the session token in the snake_case form, and the details call should send the place id in the older placeid form, alongside the names they already send. The existing query parameters must keep their current order and behaviour.

Right now `autocomplete` hands a `BranchLambda` straight to the converter as the request builder. The doc comment says that builder appends key, input, components, sessiontoken and origin, in that order, each only when not null. `placeDetails` builds an inline lambda over `HttpRequestBuilder`. It sets the method to GET, wraps the url in a `UrlBuilder` and lets `ScreenContentLambda2` append key, place_id, sessiontoken and fields. Neither call can carry a language or region, so the results ignore the user's locale. The token also only goes out as `sessiontoken`.

I'll add parameters after the existing ones: `language` and `region` on `autocomplete`, and only `language` on `placeDetails`, since I don't want region on details. These are non-null `String`s because callers always have a locale. The callers (`CountryFetch` and `FetchGeometry`) pass arguments by position, so appending at the end leaves their current arguments where they are. They only need `Locale.getDefault().language` and, for autocomplete, `.country` added. Other callers of these two functions will break at compile time and need the same treatment, so I still have to find them.

I won't touch the existing lambdas' internals. I'll wrap them instead. Both builders become `ArgsBuilder.() -> Unit`, an alias of `HttpRequestBuilder`. The old builder runs first, then a small helper, `setSerialName`, appends name=value to `url.parameters` only when the value isn't null. That keeps the original parameters in their original order with the new ones after them, which is what the updated doc comments promise. Once the lambdas become receivers, `this` changes meaning. The client instance has to be passed as `this@PlacesApiClient`, and the request builder as plain `this`. I also have to check that the converter's `a` accepts the receiver-typed lambda.

Edge cases: a null `sessionToken` or `placeId` means neither the old nor the new spelling is added, so the request doesn't get a half-filled duplicate. An empty locale country would still add `region=`, and that's probably harmless. Tests should check the exact query for each call, with and without a session token. They should confirm that details never gets `region`, and that the new parameters come after the existing ones in the documented order.